Many activities still wrap every findViewById call in an explicit cast to the view type, such as LinearLayout, Button, ListView, EditText or custom views. These casts are redundant noise that lint flags and that clutters the view-setup code. The goal is to drop them across the activities so view lookups read cleanly, with no change in behaviour.

In CancelInfoReasonActivity the setup code casts each lookup by hand: the LinearLayout for R.id.layout, the RelativeLayout for R.id.layout_finish, the close Button, the list1 ListView and the itemEdit EditText. Yet the line for sumbitButton already assigns findViewById straight to a ShapeTextView with no cast, so the project's findViewById evidently returns a generic type inferred from the target. That makes the casts redundant. The same pattern shows up elsewhere, in SearchEditActivity (including view.findViewById on an inflated header), GuideActivity's dots, ImproveInformationActivity's text fields and others. So I am treating this as one sweep, not a fix to a single file.

I will only delete the casts and keep every type, field, listener and comment as it is. Type inference then reaches the same runtime type, and a wrong view type still throws ClassCastException at the assignment, just as before. I need to watch for lookups whose result is used inline without a typed target, such as findViewById(...).setOnClickListener. There inference falls back to View, so a cast would still be needed to reach any subclass-only method. Those calls I leave alone. No test change is needed. A build, plus a smoke run of each screen, should confirm the views still bind.